The scripted launcher cannot drive two things we need to check. There is no step for sensors, so the qibla compass only ever sits waiting for a reading. There is no way to give the device a rotation vector, accelerometer or magnetometer, or to feed it values at a chosen accuracy. The widget:PROVIDER step is also unreliable. Prayer widgets that finish their work in the background get printed before they have filled in their text. The update can also reach providers other than the one asked for. Both should behave the way they do on a device.

Right now the widget step finds or creates the widget ids for the named provider. It builds an APPWIDGET_UPDATE intent aimed at that component with the ids attached, sends it, idles the main looper for two seconds, and then prints each widget's text views. That works for a provider that does everything in onUpdate on the main thread. The prayer widgets call goAsync and do their work on another dispatcher. Idling the main looper does not wait for that, so the dump can show text views that are still empty or stale. I also believe Robolectric matches the broadcast against every registered receiver for the action. A component on the intent alone probably does not stop the other widget providers from running too, which muddies the output and side effects.

For the delivery problem I want the intent to carry a data Uri that only this provider's update can match, built from a "widget" scheme and the provider name. Dropping setComponent or registering receivers differently would touch more than the harness needs. A comment has to explain why the Uri is there, because nothing else in the code would say so. For the async problem, idling longer is only a guess at timing. What I really want is to wait for the pending result to finish. Robolectric lets me ask the application for the receivers matching the intent. For each one I can get the original pending result, extract its ShadowBroadcastPendingResult, and wait on its future with a ten-second bound. After that, a short 50 ms idle lets anything the provider posted back to the main thread land before the views are read.

There are edge cases in that loop. A receiver that never called goAsync has no pending result, so it gets skipped. The wait can time out or throw, and I would rather print an "!! provider did not finish" line and still dump the views than abort the whole script. A script that shows a half-filled widget tells me more than a stack trace does.

The sensor step takes either sensor:TYPE or sensor:TYPE=V,V,V[@ACCURACY]. I split on '=' and '@'. If SensorManager already has a default sensor of that type I reuse it. Otherwise I create one with ShadowSensor and add it, so repeated readings go to the same Sensor instance that the listeners registered for. When values are given I parse them as floats and build the event with SensorEventBuilder. The accuracy defaults to SENSOR_STATUS_ACCURACY_HIGH (3) unless one is given. The timestamp comes from SystemClock.elapsedRealtimeNanos. I then send the event to the listeners through the shadow SensorManager. The bare form matters too: it lets a script give the device a sensor before opening the qibla route, so the screen registers for it. The class comment has to document both forms, with the type numbers 11, 1 and 2, because scripts are written from that comment.

This sits alongside the compass's accuracy state becoming something the sensor code can write through an accuracy setter. The integer state holder now takes on that role, and the sensor step depends on that path to move the calibration card. The exact wiring in the compass code still needs a look, but the harness only needs to deliver events.

Tests should mirror the script steps. For the qibla screen, a rotation vector reading facing the bearing should show the matching heading and the "facing the qibla" text. A zero reading should show the turn hint, and pausing should leave no listeners. Accelerometer and magnetometer readings at low accuracy, or with a field outside the accepted range, should bring up the calibration card, and good accuracy should remove it. For widgets, the test should send the same Uri-tagged update and wait on the provider's pending future. It should then check that each prayer widget's name and scene drawable are filled in after the async work completes.